The saved progress and the level use two different vocabularies for the same values. The store says stones, fire stones, cannonballs, shield level, damage level and purchase state. The level and the cat say volleys, heavy shots, spin shots, strength, power and power type. PlayerProgress carries a set of alias getters and setters only to bridge the two, and a class comment explains the mapping. Anyone reading the level code has to translate the names in their head, which makes ammo and upgrade bugs easy to introduce. I want one set of names, the store's, used everywhere, with the aliases gone.

Today LevelScreen builds the AttackCat from CatapultGame.progress through the alias names. It calls getStrength and getPower, which forward to getShieldLevel and getDamageLevel. It calls getVolleys, getHeavyShots and getSpinShots, which forward to getStones, getFireStones and getCannonballs. It also calls getPowerType, which forwards to getPurchaseState. saveStats writes back through setVolleys, setHeavyShots and setSpinShots. The cat keeps volleysLeft, heavyShotsLeft and spinShotsLeft, and the HUD labels, weapon buttons and selectWeapon all read those counts. So every value passes through one renaming layer before it reaches the level, and the PlayerProgress comment is there only to explain that layer.

The fix is to make the store's names canonical and delete the aliases. That removes getStrength, getPower, getVolleys, setVolleys, getHeavyShots, setHeavyShots, getSpinShots, setSpinShots, getStageIndex and getPowerType from PlayerProgress, and drops the comment that describes the mapping. I could go the other way and rename the store to the level's names. But the Preferences keys are already "stones", "fireStones", "cannonballs" and "purchaseState". Renaming the keys would orphan existing saves, while renaming the Java side costs nothing at runtime.

In AttackCat I rename the three counters and their getters to stonesLeft, fireStonesLeft and cannonballsLeft, with getStonesLeft, getFireStonesLeft and getCannonballsLeft. The constructor parameters get the same names. The decrement-and-switch-to-weapon-1 logic stays exactly as it is. The armor and power fields inside the cat are internal and not part of the alias surface, so I leave them alone for now. The last constructor argument is named unused. LevelScreen passes getPurchaseState into it, the same value getPowerType returned. setPowerType keeps its name on the level side, but now reads getPurchaseState directly.

In LevelScreen this is a mechanical sweep. It covers the constructor call, the three zero-padded label initialisations, the cannon, small-rocks and fire-stone click handlers, and the switch-weapon cycling through cases 1 to 3. It also covers the per-frame label updates, the type 2, 3 and 4 branches in selectWeapon, and saveStats. The mapping has to stay exact: cannonLabel and weapon 4 go with cannonballs, smallRocksLabel and weapon 2 with stones, fireStoneLabel and weapon 3 with fire stones. Swapping two of these would still compile, because they are all ints. Getting them wrong would silently show or spend the wrong ammo, so that pairing is what I check most carefully.

getStageIndex is another alias going away. Whoever called it, probably the level select or the game's level startup, has to move to getUnlockedLevel. I still need to search the project for each removed name: getStageIndex, getPowerType and the old cat getters. The store screen and any other tests may use them too. The compiler will flag any I miss, since the aliases will no longer exist.

For tests, PlayerProgressTest has a case that checks store and level names share values. Once the level names no longer exist, that case has nothing left to check, so it goes, and the class comment drops "the joined names". StoreTest checks the ammo a level starts with after a purchase: one fire stone, no cannonballs, no stones. It should keep checking those same counts through the new getters. That pins down that a purchase still reaches the right counter.